The color divider decoration for RecyclerView leaves the gap after the last visible child unpainted, even though space is reserved for it. That gap shows as a blank strip instead of the divider color. Every reserved gap, including the one after the last attached child, should be painted.

In LinearLayoutColorDivider, both the vertical and horizontal draw paths loop over parent.getChildAt(i) with the bound i < childCount - 1. That stops one short, so the last attached child never gets a divider drawn after it. The existing comment says getItemOffsets still reserves that gap, so the offsets and the drawing disagree. I could instead stop reserving the offset for the last item. But the child loop counts attached views, not adapter positions. The last attached child is often not the last adapter item, because RecyclerView only attaches what is on screen. So the simplest consistent fix is to draw after every attached child, with the bound i < childCount in both orientations. I'll also update the comment.

A test should check that, with N children attached, N divider rectangles are painted in both orientations. That includes the rectangle just past the last child, sized from its margins and the parent padding. An empty RecyclerView should still draw nothing.